The N1MM radio monitor has two problems. First, frequency updates fail when N1MM sends the value with a comma as the decimal separator, as it can on systems set to a European locale. The band switch then never follows the radio. Second, stopping the monitor is not reliable. If stop is called while the listener thread is still starting up, the thread can go on to run its loop anyway, and the UDP socket is not always released when the thread exits. That can block a later restart on the same port. Both should work cleanly.

Right now the run loop creates a DatagramSocket, binds it to radioPort, sets isRunning to true, and loops while isRunning holds. stopMonitoring clears isRunning, removes the ConnectionManager listener, and closes the socket if it isn't null. Neither field is volatile, so the worker thread may not see the change made by the caller's thread. There is also a race. If stopMonitoring runs before run() has reached the line that sets isRunning, the flag gets overwritten with true and the loop starts after a stop was requested. The socket may also still be null at that moment, so it is never closed. The catch block only clears isRunning and resets the focus handle. Nothing on the thread's exit path guarantees the socket gets closed.

I'll make socket and isRunning volatile and add a separate stopRequested flag that only stopMonitoring sets. When run() reaches the loop, it sets isRunning to the negation of stopRequested rather than to a plain true, so an early stop is honoured. I considered just checking isRunning before setting it, but the code sets that field itself. A one-way flag owned by the stopping side is clearer and can't be clobbered. I'll also add a finally block that closes the socket if it isn't null, so every exit path from run releases the port, including normal loop exit and exceptions. Calling close twice, once here and once from stopMonitoring, should be harmless on DatagramSocket, but that's worth a quick check.

For the frequency parsing, both the radio-info handler and the second handler that mirrors it call Double.parseDouble on the extracted string, then divide by 100000 before passing the result to bs.freqChanged. parseDouble ignores locale, so a value like "14025,00" throws. Replacing commas with dots before parsing handles that. I'm not switching to a locale-aware NumberFormat, because N1MM's output locale doesn't have to match the JVM's. One edge case: if a value ever carried both a thousands separator and a decimal comma, the replacement would give two dots and still fail. I'm not aware of N1MM producing that, but I'm only guessing.

Tests should check that a comma-decimal frequency reaches freqChanged with the same value as its dotted form, for both VFO A and VFO B. They should also check that calling stopMonitoring before the thread binds stops the loop from running, and that the port can be bound again once the thread ends.